When the expandable header in the vault screens is recomposed, its restart path points at the wrong lambda class and has no matching entry point to call back into. As a result it cannot redraw itself with its original text and toggle callback. The header should recompose correctly after state changes.

Right now the header's composable ends by registering a restart: if composer.t() returns a scope, it sets endCall.d to a new i2_2 built from the text s, the onToggle callback, the flags n and variant 0. The shared restart class for text-plus-callback composables is TextArgsLambda. Its variant 0 probably expects a static in VaultComponents that takes a String, a kotlin Function0, the composer and an int. No such method exists, so the restart has nothing correct to call. I'll switch the registration to TextArgsLambda and add a thin static with that signature that forwards to ExpandableHeader.

ExpandableHeader does not take the raw Function0. It takes what a0(onToggle) produces. So the forwarder has to apply a0 on each restart rather than pass the callback straight through. I'd rather do that than change ExpandableHeader's parameter type, which other callers may depend on and which still needs a look. The flags n should pass through unchanged. A test should force a recomposition of the header and check that it redraws with the same label and that toggling still calls the original callback.